The VPN connect test checks that the Hysteria2 core loads its config, but it never checks what happens once traffic flows. We want to know that when apps send packets into the TUN and nothing comes back, the ongoing VPN notification shows a nonzero upload speed and a zero download speed. Today the fake TUN the test hands back is an ordinary temp file, so no live packets ever reach the tunnel. As a result, a broken speed counter or a notification that never refreshes would pass unnoticed.

Right now the test's fake IVpnManager answers establish by opening a fresh temp file in read-write mode and returning it as the TUN descriptor. It records the VpnConfig in tunConfig and nothing else. A regular file gives the tunnel reader end-of-file as soon as it has consumed what is there. It also gives the test no handle for pushing bytes in later. So the connect scenario can only assert on the log line about the loaded config. It can't exercise traffic accounting.

I want the TUN to behave like a stream the test can feed. A named pipe does that. I create a temp directory and run mkfifo on a "tun" path inside it, asserting the process exits with 0. Then I open it with ParcelFileDescriptor in read-write mode and keep the File in a new field, tun. Opening the fifo read-write on the service side matters: it means a writer is always present, so the reader blocks instead of hitting end-of-file, and the test's own open for writing won't hang waiting for a reader. I prefer this to a socket pair or an in-memory pipe because the system side only has to return a ParcelFileDescriptor from a path, which keeps the proxy small. It does depend on mkfifo existing on the machine running the tests, which is probably fine for a Robolectric setup on a Unix host.

After the config assertion, the test opens a FileOutputStream on the fifo and waits for "an upload speed". On each poll it writes 100 zero bytes, idles the main looper for a second so any periodic notification update can run, and then checks the notification text. The regex expects "↓ 0 Б/с" followed by two spaces and "↑" with a leading digit from 1 to 9. That pins down both facts: download stays at zero because nothing is written back, and upload is nonzero. The write throws IOException, which the lambda can't propagate, so I wrap it in UncheckedIOException. The stream is closed by try-with-resources before the disconnect click, so disconnecting shouldn't be blocked by a lingering writer.

Whether the core, or a stub of it, actually reads from the descriptor and feeds counters into the notification depends on the other changes that go with this one. That still needs a look. The exact notification format, including the spacing and the "Б/с" unit, has to match what the service produces.